The group wall's nested adapter is named ActivityGroupWall.ActivityGroupWallAdapter, which repeats the enclosing class name. The adapter type should have a shorter name, and every click listener that holds a reference to it should keep compiling and behaving as it does today.

This listener keeps a final reference to the wall's adapter, along with a post and a row position. Its field and constructor are both typed as ActivityGroupWall.ActivityGroupWallAdapter. Once the nested class is renamed to WallAdapter, that spelling no longer resolves. The fix is to change the field type and the constructor parameter type. Nothing else in this class has to change: the position and post fields, the assignments, and whatever the click handler does with adapter stay exactly as they are.

The same rename runs through the other listeners that take the adapter: EditPostListener, OpenCommentsListener, ClickShowDialog, the image-click listeners and the profile listeners. Wall fields are being renamed alongside, currentUserId to userId and position to selectedPosition. So I still need to check whether this listener's onClick reads any wall field that is changing. The build is the real test here. A quick check that opening comments with the keyboard still works would confirm that nothing changed at runtime.